Several renderer and handler classes implement Kotlin function types whose parameters carry names. Those names add nothing to the contract, can disagree with the names in each `invoke` override, and may draw compiler diagnostics. The types should be plain, with behaviour unchanged.

`OrderItemRenderer` extends a function type that names its parameters `orderItem`, `index`, `_i` and `$nodes`. The sibling classes do the same, for example `PromotionComboItemRenderer` with `_i` and `_i0`, `PeopleCountUpdateHandler` with `value`, and the `DecimalDigitsLambda` and `SetTabBarItemLambda` objects. The names in a supertype function type play no part in dispatch; only the parameter types count. When an `invoke` override uses different names, Kotlin probably warns that a parameter is named differently from the supertype. Some compiler versions may also object to named parameters in a function type used as a supertype. Either way, the names are noise, and odd ones like `_i0` suggest meaning they don't have.

The fix is to keep the same parameter types in the same order and drop only the names. The override names, such as `info` and `str`, then become the only names. I could instead rename each override to match the supertype, but that spreads meaningless names like `_i`, so dropping them is cleaner. The same treatment goes for every such class, including ones elsewhere that I still need to check. A build should pin this down: it compiles without parameter-name warnings, and calls through each type behave exactly as before.